When a list or count request reads from more than one table, a filter with a bound value such as "nama = ?" is handed to the paginator with no values, so the query fails or matches nothing. The $skip value is also read as a page number, not a row offset, so the wrong rows come back. Such filters should list and count correctly, and $skip should skip exactly that many rows.

In `CoreController`, the multi-table branch builds a `Paginator` from the model class, the requested limit and the filter, but always passes an empty `Object[]{}` for the filter's values, even though the method already holds `param`. Any placeholder in the filter is left unbound, and this breaks a controller like the Pegawai one that filters through `md_agama` with "?". The count path builds its own `Paginator` the same way and has the same flaw, so I give both the same fix. I pass `param`, or an empty array when it is null, so filters without placeholders behave as they do now.

Paging is the second problem. `getPage(offset + 1)` treats the requested offset as a page index, so the paginator probably skips about offset × limit rows, not offset rows. I don't convert offset into a page number, because that only works when offset is a multiple of limit. I take page 1 to get the limit and then set the row offset directly with `.offset(...)`. A test should check that a parameterised multi-table filter returns only matching rows, that its count agrees, and that an offset not divisible by the limit starts at the correct row.